DeviceHelper and its test reach into the SDK through opaque names: B_2, F_2, S_2 and V_2 in com.facebook.internal, plus a separate sdk.AppContext wrapper for the context and app id. Nobody reading the feature check or the test can tell what these types are or what a field like "c" holds. Please move this code onto the SDK's real, readable API. Behaviour should stay the same: the feature is enabled only when the fetched settings for the current app id include the Enabled smart-login option.

Today DeviceHelper.isFeatureEnabled asks F_2.b for settings keyed by AppContext.getAppId() and checks whether field c of the returned B_2 contains S_2.Enabled. Unregistration gets its NsdManager from AppContext.getContext() and logs failures through V_2.a. The test mirrors this. It calls AppContext.initialize with the application and "app-1", puts a B_2 into F_2.settings, then mutates settings.c. None of these names say what they mean, so I want the readable SDK classes instead: FetchedAppSettings, FetchedAppSettingsManager, SmartLoginOption and Utility. For context and app id I want FacebookSdk rather than the AppContext wrapper.

In DeviceHelper I'll look settings up with FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId()). A lookup that triggers a network fetch would be wrong for a synchronous boolean check. The null check has to stay, because "no settings for this app id" must still mean false. Context comes from FacebookSdk.getApplicationContext(), and the unregister failure is logged with Utility.logd. While I'm there I'll simplify android.os.Build.DEVICE to Build.DEVICE, since Build is already imported.

The test needs matching changes. Initialization splits into FacebookSdk.sdkInitialize with the application and then setApplicationId("app-1"). That way getApplicationId returns the same key the test seeds into FetchedAppSettingsManager.settings. The test should pin down three states. With no entry, the feature is disabled. With an entry built from EnumSet.noneOf(SmartLoginOption.class), it is still disabled. After SmartLoginOption.Enabled is added through getSmartLoginOptions(), it is enabled. That last step relies on getSmartLoginOptions returning the live set, and it relies on settings being a map the test can write to. I still need to confirm both against the SDK version we build with.